In the project management list, picking a status that has no projects still shows the "load more" footer, so there is a footer to tap with nothing behind it. An empty page should hide the footer, the same way a short page does.

Right now, after a page of projects arrives, the fragment decides on the footer with `tempList.size() % 20 > 0`. A short page such as 7 gives a non-zero remainder, so the footer hides. A full page of 20 gives zero, so it stays. But an empty page also gives 0 % 20 = 0, so it lands in the full-page branch and `onFooterVisible()` runs. That is the bug. I could add an explicit empty check next to the modulo. Comparing `tempList.size() < 20` is simpler, though, and says what is meant: anything shorter than a page is the last page. The 20 still has to match the request's length. A page of exactly 20 keeps the footer. If the next tap then comes back empty, that reply now hides it. I'll update the comment to mention the empty case.

Other list screens probably make similar footer decisions and deserve a look for the same empty-page gap. For a test, switch the project list to a status with no projects, let the app settle, and assert that the footer visibility is GONE.